The export model classes are full of explicit casts of the model to AutosarExportModel41. In the frame triggering base class almost every call to getModel() is wrapped in one, and the same pattern repeats across PDUs, signal mappings, routings and triggerings. The casts make long constructor calls hard to read, hide the real arguments, and would only fail at runtime if a wrong model type ever got through. I want these classes to use the model directly with the right type known at compile time. Behaviour and exported output must not change.

Right now AbstractFrameTriggering builds its signal and PDU triggerings by calling getModel() and casting the result to AutosarExportModel41 each time. It does this to reach getCfg(), filterValidSignals and isSecure, and to pass a typed model into the constructors of SignalTriggering, MultiplexedPDUASRTriggering, PDUASRTriggering and ActiveSecurePDUASRTriggering. A single statement can hold two identical casts. The one that creates the dynamic-group MultiplexedPDUASRTriggering is the worst case. The logic is straightforward, but the noise hides it.

The casts exist because getModel() probably returns a more general model type than these classes actually work with. Every element here lives inside an AutosarExportModel41, so a cast that repeats at every call site adds no information. I am making getModel() yield AutosarExportModel41 to these subclasses, either by narrowing its return type covariantly in the shared base or by giving the base a type parameter. Which one fits depends on how the base model-element class is declared, and that still needs a look. Either way the cast becomes redundant. Some call sites already compile without it, such as getModel().getCfg() and new SignalIPDU(getModel(), ...) in MultiplexedIPDU. That suggests part of the API is available on the declared type already and the rest needs the narrower one.

I could have added small helper accessors per class, or stored a typed model field in each constructor. Helpers would spread one-off methods everywhere. A field would duplicate state the base already holds and could fall out of sync with it. Narrowing the single accessor fixes every caller in one place and leaves the compiler to check it. With that in place, this file only drops the casts. The structure stays as it is: the early return when getMessageStructure() is null, the EthernetBus check that adds to validSigTriggerings, the emptyList default for signalPositions, the static-positions isEmpty guard, and the initActiveSecure branch on AbstractPhysicalChannel.

The same cleanup is needed wherever the pattern occurs. That covers MultiplexedIPDU's filterValidSignals calls, AbstractSignalPDU's filter and isValidSignal loop, ActiveSecurePDUASRTriggering's SOK check and its active-secure lookups, AbstractRouting's filterElementsByClass searches, SignalToPDUMapping, and SecuredIPDU's payload and freshness references. In SignalToPDUMapping, the extra cast back to ASRISignal in getSignalRef is also redundant, because findElementWithBusMsgSignalName already returns the requested class. Some edits will leave harmless extra parentheses around getModel(). I am accepting those to keep each edit mechanical.

The risky part is any caller that builds these elements with a model that is not an AutosarExportModel41. Today that would compile and then throw ClassCastException on first use. After the change it should fail at compile time, which is better, but I need to run a full build to find any such place instead of assuming there is none. Raw-type uses such as AbstractSignalTriggering and SignalToPDUMapping without type arguments may produce unchecked warnings. They should not change behaviour.

Because the change is meant to be behaviour-neutral, the test should compare export output. A bus with a multiplexed message should produce the same PDU triggerings for the static part and for each dynamic mux group. A plain message on a channel with active secure enabled should still produce both the normal and the active-secure triggering. An Ethernet bus should still collect signal triggerings into the valid list. If the existing export regression files come out byte-identical, that covers these cases well.